NavigationPane misbehaves in three situations. A drag that comes back exactly to its starting position and then moves on toward a page the navigation controller forbids is not refused. A non-animated or far jump made during a running settle or drag leaves that motion going and can leave the page it was heading to visible. An animated `setCurrentPage` called before the first layout does not land on the requested page. Each of these should end on the requested page with only that page shown.

In the move handler, the allowed-page check only runs when `mScrollX != 0 && sign(mScrollX) != sign(scrollTo)`. If a drag returns exactly to offset 0, the next move that leaves zero skips the check entirely, so the forbidden neighbour can be revealed. Leaving zero changes the destination page just as crossing it does, so I'll drop the non-zero guard and compare signs alone. The test should drag toward page 2, back to exactly the start, then toward a forbidden page 0. It should assert that page 0 stays `GONE` and that the pane settles on page 1.

In `setCurrentPage`, the immediate branch only calls `setCurrentPageInternal`. A scroller still running from a settle keeps advancing from the new offset, probably carrying on past the target, and any drag or scroll state survives. It should force-finish `mScroller`, call `endDrag`, and go to `SCROLL_STATE_IDLE`. Before switching, I record the old destination, `mCurrentPage + sign(mScrollX)`, and hide it afterwards if it isn't the new current page. Otherwise the half-revealed page stays visible. I'll also route `mWidth == 0` into this branch, since an animated move has no width to animate over before the first size pass. Tests should cover three things. An unsized pane's `setCurrentPage(1)` should switch at once. A mid-settle non-animated switch to page 2 should hide page 1. A settle toward page 1 followed by `setCurrentPage(1, false)` should stay on 1 with page 0 hidden.